The place picker in the advanced meet search is meant to offer "my current location" as a header row above the search results. The app now targets SDK 34, where location must be granted at run time. On a fresh install nothing asks for it, so the fix request doesn't start and the current-location row never appears. The user is left typing a place by hand with no hint why. Opening the picker should ask for location when it isn't yet granted. Once the user allows it, the current-location row should appear without reopening the screen. If they refuse, the search should still work as before.

Right now the picker inflates headerView and then calls SingleLocationProvider.request with a LocationUpdateListener and a 3000L timeout. The header is added to resultList, with its click listener, only when that call reports success. It stays disabled until message 2 supplies a name. After that, mergeResults runs, a LocationAdapter is built and set on resultList. Nothing checks or asks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Without a grant the request probably fails, and the header is silently never added.

I'll move the request-and-add-header block into its own method, requestCurrentLocation, so two places can start it. Setup calls it directly when either permission is already held, via PermissionUtils.isAnyGranted. Otherwise setup asks for both permissions with the fragment's requestPermissions, so the answer arrives in this fragment's onRequestPermissionsResult. That callback re-checks the actual grant state rather than trusting grantResults or requestCode, and starts the fix only if access is granted. On denial it does nothing, and the adapter and search are untouched. This mirrors what NearbyMeetsFragment does, with the same request code of 5.

The adapter setup has to stay in setup, outside the new method, so the list works whether or not permission ever arrives. That breaks the old ordering comment: when the grant comes later, addHeaderView runs after setAdapter. I need to confirm the app's minimum SDK allows adding a header to a ListView that already has an adapter. Older platforms rejected that. I'll also rewrite the comment to drop the "before setAdapter" claim. When permission is already held, the header is still added before the adapter, so that path keeps its old order.

For tests, HomeTabsTest already drives the nearby tab through the same flow. It reads the last requested permission from the ShadowActivity, grants ACCESS_FINE_LOCATION, then forwards onRequestPermissionsResult. A picker test should follow that pattern. First, opening the picker without permission asks for location and shows no header. After granting and a fix, the current-location header appears. A denial should leave the picker usable without a header.